AirPlay 1 speakers never start playing. After audio is set up, the step that should tell the speaker to begin recording sends a second setup request instead. The error text and code comment still say "RECORD", which hides the mistake. Speakers on the AirPlay 1 path, whether chosen automatically or forced, connect and then stay silent or reject the request.

The session class also still uses the old speaker and connection-mode types. The multi-room controller and the app now use the shared AirPlay device and mode types, so the controller cannot build sessions directly. Both problems need fixing.

The session takes the requested protocol mode and maps it to a nullable preference. AIRPLAY1 gives false, AIRPLAY2 gives true, and AUTO gives null. When the preference is null, the OPTIONS reply decides: AirPlay 2 if the Server header passes isSupportedServer or the device is Sonos. On the AirPlay 1 branch, the session sets the initial sequence number, timestamp and playback delay. Then it calls rtspClient.sendSetup() with a trailing "// RECORD" comment. It checks isSuccess and throws "RECORD failed: …" on failure. So the request the code believes is RECORD is really a second SETUP. That is the cause of the silent AirPlay 1 speakers: RECORD never goes out.

The fix is to send a real RECORD through the client's record request, sendRecord(), instead of reusing setup. I'd rather not leave the comment to carry the meaning, and I don't want to pass a method name into a generic call. A dedicated call makes the intent readable and keeps the existing error message accurate. The success check and the error message stay as they are.

The second part is type alignment. The multi-room controller now keeps a map of RaopSession and constructs it with an AirPlayDevice and an AirPlayMode. Its connection policy and connect callback use those types too. So the constructor must accept AirPlayDevice and AirPlayMode, and the `when` over the mode must cover AIRPLAY1, AIRPLAY2 and AUTO, or it stops being exhaustive. On the new device type, isSonos is a property rather than a function. Both uses need that: the useAirPlay2 decision and the log-reason `when`. The KDoc link to the AUTO mode should point at the new enum. I should probably grep for any remaining Speaker or ConnectionMode references tied to this session elsewhere.

Tests should cover several things. Against a fake RTSP server, the AirPlay 1 path should send SETUP followed by RECORD, not SETUP twice. A non-success RECORD reply should raise "RECORD failed" with its status code. Each mode should map to the right preference. AUTO should pick AirPlay 2 for Sonos or a supported server header. The logged reason should read "set for this speaker" for forced modes and "AirPlay 1 refused" on the AUTO retry.